The shared SQLite open helper only accepts the older database config type. The new conversation and user databases describe themselves through the schema definition interface, so they cannot open through it. There is also no way to empty a database's tables, for example when local data must be wiped.

Today the helper takes a DatabaseConfig and reads its database name, version, tag and migrations. It then hands the same object to SchemaCreator and to the migration loop. When a migration throws, it logs and runs SchemaCreator to rebuild the tables. The new conversation and user database classes implement SchemaDefinition and construct the helper with themselves, so the field and the constructor should take that interface. An adapter from SchemaDefinition to DatabaseConfig would add a layer for no gain, because everything the helper touches is part of the schema contract. I still need to check every remaining caller that passes a DatabaseConfig, and whether that type already satisfies SchemaDefinition.

For clearing, I reuse SchemaCreator, the same action the failed-migration path relies on. It probably drops the tables the schema names and creates them again. That keeps one definition of the empty state instead of a second list of DELETE statements that could drift from the create statements. The caller passes in a writable database and handles its own locking. A test should clear a populated database and check that every named table still exists and is empty. It should also check that a helper built from a SchemaDefinition opens under that schema's name and version.